Consent and takeout dialogs posted by app-wide background jobs have no screen to appear on, so they never show. They should appear over whichever screen is in front. WorkManager also needs a configuration from the application so it can start on first use for the analytics-upload cancellation.

Today LauncherApplication starts Koin, registers the launcher and settings modules, and hands the container to KoinHolder.registry. Nothing is built until something resolves it. The sheet host for app-wide jobs is new, and it is probably registered in a module as an eager definition. It has to exist from process start and register its activity lifecycle callbacks before the first activity resumes, or it never learns which screen is in front. Calling koin.createEagerInstances() right after the modules load does this. The alternative is constructing the host by hand in onCreate, which would skip the container the rest of the app resolves through.

The usage-analytics uploads are cancelled through WorkManager. So the application implements androidx.work.Configuration.Provider and returns a default-built Configuration, letting WorkManager initialize on demand. That probably means the manifest's default initializer has to be removed elsewhere. A test should check that a job posted while an activity is resumed shows a sheet, that one posted while paused is dropped, and that WorkManager.getInstance works without crashing.